The category assistants dialog no longer builds because it still uses old names. It calls a getter-style helper to find the category's assistant icon folder, and it passes a spacing-decoration flag name that no longer exists. Bring it in line with the current APIs so the dialog compiles and keeps its spacing and icons.

Right now the dialog passes `categoryId.getAssistantIconFolder()` into the assistant adapter. It also adds `SpacesItemDecoration(spacing, looseEdge = false)`. The model and decorator APIs have changed: the icon folder lookup on `AiChatCategoryId` is now read as a property, `assistantIconFolder`. `SpacesItemDecoration`'s second parameter is now named `needStartSpace`. The other call sites are being updated the same way. The bottom sheet and tone changer pass that second argument positionally as false.

I could pass the flag positionally too. I'd rather keep it named, so it's clear what the false means. I only change the import and the two call expressions. The `dismissAllowingStateLoss` handling and the observer stay as they are. I should still confirm that `needStartSpace = false` matches what `looseEdge = false` did for the leading edge, since only the name is visibly changing. A quick check that the dialog shows icons from the same folder and the same item spacing as before should pin this down.